The auto-height view pager sometimes sizes itself to the wrong page. It should always be as tall as the page currently on screen. Right now, after jumping to a later page, it can take the height of a neighbouring page instead, which leaves content clipped or padded.

Today onMeasure in AutoHeightViewPager calls getChildAt(getCurrentItem()). That assumes the child index matches the adapter position. It doesn't: ViewPager keeps only a few pages as children, added in whatever order they get instantiated. After setCurrentItem(3, false) on five pages, the children are probably pages 3, 2 and 4 in that order, so index 3 is none of them. Then the lookup returns null or the wrong page.

The right key is the adapter position that ViewPager stores in each child's LayoutParams. That field is package-private, so I need a small helper in the androidx.viewpager.widget package. It returns -1 for decor views so they never match. In onMeasure I loop over the children and pick the one whose position equals getCurrentItem(). If no child matches, view stays null and the existing null check covers it.

For the test, I'll use an adapter whose pages have minimum height 100 + 10 × position. After setCurrentItem(3, false) and a measure with unspecified height, the pager's measured height should be 130.